The permission bottom sheet no longer compiles against the current toolchain and base classes. The old Parcelize import is gone, the shared base dialog now exposes intents as an overridable function rather than a property, and LoadingButton no longer accepts plain text assignment. The dialog needs to build again and look and behave as before.

Right now PermissionDialog imports Parcelize from the deprecated kotlinx.android.parcel package. It overrides `intents` as a Kotlin property with a getter that returns Observable.empty(), and it assigns `secondaryButton.text = viewEntity.enableButtonTitle`. The neighbouring dialogs and activities are being moved the same way: ConfirmDialog, GenericInformationalPopupActivity and SuccessActivity all switch to kotlinx.parcelize where they use it, ConfirmDialog overrides `getIntents()`, and the LoadingButton usages call `setText(...)`. So the base class probably declares `getIntents()` as a Java-style method, and LoadingButton probably has no Kotlin-visible `text` property, only `setText`.

The fix is mechanical. I use the kotlinx.parcelize import, replace the property override with `override fun getIntents()` that still returns Observable.empty(), and call `setText` on the secondary button. I don't add a property shim in the base class, because the other screens already move to the function form and a shim would leave two ways to do the same thing. The button-type logic and the title/subtitle wiring stay as they are. There is little to test beyond the build itself. Parcelable round-tripping of the view entity is worth a check after the import change, and so is the secondary button label.